Module components across the adapters still cast every `getContext().getProxy(SomeManager.class)` result to the type they just passed in. The cast only repeats the class argument, clutters the code and draws redundant-cast warnings. Call sites should read cleanly without it.

In this web adapter component, `checkLicense`, `getResourceFactories` and `getOperationFactories` each fetch a proxy by class, `LicenseManager` in the first and `MigrationManager` in the other two. Each then casts the result back to that same class. The context's `getProxy` is probably now generic, returning the type of its `Class` argument. If so, these casts do nothing and only hide that the lookup is already typed. I drop the casts and leave the surrounding logic alone: the `checkLicense` arguments and the `isMigrationKitInstalled() == false` branches stay as they are.

The same pattern sits in many sibling components, including the Lotus Domino, Oracle, MySQL, PostgreSQL, SQL Server, FTP, CSV, file-operation and character-converter modules. I clean them all in one pass rather than leave a mix. The two-line call layout stays. I still need to confirm that `getProxy`'s signature really infers the return type everywhere, because any call site where it doesn't would stop compiling. No behaviour changes, so compiling without warnings is the main check. Existing tests that run these factory methods should still pass.